The favorites feed's preload effect on the content screen is tied to the older feed item type. The screen now hands it the playback-progress entries. Preloading should keep working with those entries so visible favorites still warm up after a short debounce.

Right now FeedPreloadEffect takes a List<FeedItem>. After a 250 ms debounce it calls controller.preloadItems with each item's item.id. The content screen has been building a separate DelayedRefresh for the same job. I want it to construct FeedPreloadEffect directly, passing isTv, favorites, recent, vm and selecting, and wrap its invoke in the effect lambda. The list the screen holds there is probably PlaybackProgress rather than FeedItem, so the effect's parameter type has to follow. The ID that preloadItems expects then comes from work.sourceId. I'm keeping the class's other constructor parameters, the active/paused gating and the delay as they are, and changing only the element type and the key mapping.

It still needs a look whether work.sourceId is the same identifier space that preloadItems used with item.id. A mismatch would silently preload the wrong content. I also need to confirm the `recent` argument really is the PlaybackProgress list in the right constructor slot. A test should pin down that, after the debounce and while active and not paused, preloadItems receives exactly the sourceIds of the passed entries, in order.